Idols are not refreshed when the incoming timestamp equals the stored updateTs. A second sync carrying the same timestamp but changed data is silently dropped, leaving stale idol details. Rows with an equal timestamp should be overwritten, and only strictly newer rows should be kept.

Right now upsertIdolsWithTs fetches each idol by id through the dao and writes it only when nothing is stored or the stored updateTs is strictly less than ts. The written copy takes ts as its updateTs. So if two batches arrive with the same ts, for example a sync repeated or split across calls within one timestamp unit, the second batch is skipped entirely even when its fields differ. The fix is to relax the comparison to less-than-or-equal, so equal timestamps overwrite and only strictly newer stored rows win. I'll keep the per-row read-then-write structure rather than reworking it, and I'll update the KDoc so it states the new rule.

Rewriting identical data at an equal ts is harmless because the row is just replaced with the same content. A test should cover four cases: no stored row, which writes; stored older, which writes; stored equal with changed fields, which now writes; and stored newer, which keeps the stored row.